The bidding order services compare and set response codes with bare strings, "0000" for success and "9999" for failure, repeated many times across commit, modify, approve and auto-close logic. A typo in any copy would quietly make a failed call count as a success, and the codes' meaning is only implied. Use one shared, named definition of these two codes throughout, so every check and every error reads the same way. Callers must see no change: the codes stay exactly "0000" and "9999", and every message stays as it is.

Right now `commitRisunExecOrderService` and its helper `initParam` hard-code the response codes everywhere. `initParam` sets "9999" on the response when the audit flag, operation flag, purchase method or business type is missing. The main method returns early when it sees "9999". Every downstream call's result is checked against "0000": save, modify, inquiry detail, member detail, org detail, status update and the SMS sender. Each failure is rethrown as an `EnqBusinessException` with "9999", and so are the ERP HTTP failures and the final catch-all. The same pattern runs through `ApproveRisunExceOrderServiceImpl`, `ModifyRisunExecOrderServiceImpl` and `RegistRisunAutoOverServiceImpl`.

Nothing is broken today. The risk is the scattered literals: a single "000" or "99999" typed by mistake would compile fine and either swallow a failure or report a false error. Giving the two codes names in the shared `Constants` class makes every check say what it means, and gives one place where the values live. This file already imports `Constants` for `PURCHASE_METHOD_INVITE`, so it needs no new import. `RegistRisunAutoOverServiceImpl` probably does not import it yet and will need one. I'll name the constants `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`, holding exactly "0000" and "9999". I still need to check whether `Constants` already defines something equivalent before I add them.

I could instead put a small helper on the response BOs, such as an isSuccess method. That reaches into many API classes and changes how each check is written, which is more than this cleanup needs. A plain string constant is a mechanical swap that keeps every condition's shape intact. That matters most where a null check is combined with a code check, as in the inquiry-detail lookup. I'll also keep the constant on the receiving side of `equals`, as the literals are now. A null `getRespCode()` then still counts as "not success" instead of throwing. `RegistRisunAutoOverServiceImpl` calls `getRespCode().equals(...)` the other way round. I'll switch the value there as well and keep that call order, so its behaviour is unchanged.

I'll keep the scope tight. The Chinese error texts stay exactly as they are, since callers and the front end may show them. The status values such as `Integer.valueOf("2002")` and "2104", and the ERP `state` value "1", are different kinds of codes. I'll leave them alone rather than fold them into the same change. The catch block in `commitRisunExecOrderService` keeps its split: business, workflow and `EnqBusinessException` messages pass through, and anything else becomes the generic message. Only the code argument becomes the constant.

Other services probably still hold the same literals. The approve, modify and auto-close implementations are being updated alongside this one. I'll grep the module for "0000" and "9999" in `equals` calls, `setRespCode` calls and `EnqBusinessException` constructors so none are missed. I'll also check that no unrelated string, such as a date or a count, happens to equal one of those values before I replace it.

A test should pin the wire values, not the symbols. When `initParam` gets a blank `intExtProperty`, `busiFlag` or `busiType`, or a null `purchaseMethod`, the response code should be exactly "9999" with the matching message. A mocked save or modify service returning "0000" should let the flow continue. Any other code from those services should surface as an `EnqBusinessException` with code "9999" and the downstream message. A separate assertion that the constants equal "0000" and "9999" guards against anyone editing them later.